Several Robolectric test classes each declare their own copy of the same small helpers: reading the signed-in user's token from preferences, building the API service, and resetting the tap guard. This duplication should go, so that every test gets these from one shared place and stays consistent.

In this card-detail test, the booking setup reads the session token inline with `Utils.getInstance().getValue("token", "", RuntimeEnvironment.getApplication())`. That same expression is repeated as a private static `token()` in several sibling tests. Some of those tests also wrap `APIHelper.getInstance().createService()` in their own private `api()`. At least one resets `MultipleClickHandler`'s `mLastClickTime` in a `@Before`. All of these tests extend `AppTestSupport`, so that base class is probably the right single home for `token()` and `api()`. I prefer it over a separate static utility class because subclasses can call the helpers unqualified, and the inherited calls read exactly like the old private ones.

In this file I replace the inline lookup with `token()` and drop the `Utils` import. `RuntimeEnvironment` and `MultipleClickHandler` are still imported, and I still need to check whether they are used elsewhere in the file. The behaviour has to stay identical: the same preference key, the same empty-string default, and the same application context. The main risk is a leftover private `token()` in a subclass that would shadow or clash with the inherited one, so I search the other tests for it. The existing tests, passing unchanged, are the check.